Several names in the game activity and its helpers say something other than what they hold, which makes the Bluetooth and menu code hard to follow. The list of discovered devices that the "found devices" dialog indexes into is called `pendingMessages`. The screen state that every menu switch reads is called `localeCache`. Closing a connection goes through `cancel2`. I want these renamed to say what they are, with behaviour left exactly as it is, so that later fixes to lobby and connection handling are easier to make.

In GameActivity, `pendingMessages` holds the BluetoothDevice entries in the same order as `discoveredDevicesAdapter`. It is cleared when the device dialog opens and read by position in FoundDeviceClickListener, so it has nothing to do with messages. I'll call it `discoveredDevices`. `AppPreferences.localeCache` is not a locale at all. GameThread's own comment says it is the screen state: 0 main menu, 1 host/join, 5 lobby, 10 betting and so on. The activity checks it against 5 before it calls `acceptNextPlayer()`. Renaming it to `screenState` lets that condition read as "in the lobby". The connection close is `cancel2()`, called both when one peer drops and in the disconnect-all loop. I'll rename it to `cancel()`. I still need to check that the connection thread class has no other `cancel` that this would clash with. While I'm there, the GameThread flags `freeTrialOn` and `multiCache` and the sprite `rebetButton` get names that match their use too.

This is a pure rename, so the risk lies in missing references. That includes the test helpers, which reset the field directly and poll it by name: Play, BluetoothPlay, SinglePlayerTest and TrialPurchaseAdsTest all need updating together. No values, conditions or call order change. The interrupt after cancel in the disconnect loop stays where it is. The existing tests that wait on specific screen-state values should pass unchanged apart from the name. That is what pins the change down, and no new test is needed.